BackgroundUploadTest can fail depending on which tests ran before it. An earlier test's screens stay registered on the shared default EventBus, and a main-thread delivery cut off when that test ended can arrive in this test. Each upload test should start with a clean event bus so it passes on its own terms.

Right now the @Before method, uploadService, only sets up UpLoadFileService through Robolectric and binds it to the app. It does nothing about EventBus. EventBus.getDefault() keeps a static defaultInstance that outlives each Robolectric test. So subscribers registered by an earlier test's activities, and any main-thread post that test's end cut short, are still on the same bus when this test runs. The upload flow then talks to stale subscribers, or a late event lands in it.

Unregistering the leftover subscribers by hand would mean knowing every one of them. Clearing the static field through reflection, before the service is set up, is simpler, and it matches what PermAndLocationTest already does with GeneralServiceBiz.instance and now EventBus.defaultInstance. The next getDefault() then builds a fresh bus. The test should show that this class passes both alone and after screen-heavy tests in the same run.